Every chat message loader starts its own background thread named "chat". Opening many conversations therefore creates one thread per loader, and these threads probably pile up over the app's lifetime. I want all loaders to share a single background worker for database reads. Reads must stay off the main thread and in arrival order, and listener callbacks must still arrive on the main thread.

Right now the ChatMessageLoader constructor creates a new HandlerThread called "chat", starts it, and builds workHandler on its looper. Every loader instance therefore owns a worker thread, and the thread count grows with the number of loaders created. I plan to keep a single static HandlerThread, created and started lazily by a synchronized static accessor. The constructor will take that thread and still keep the workThread field, so workHandler and the rest of the class stay as they are. The synchronized accessor prevents two loaders built at the same moment from each starting a thread. I am not tying the shared thread to any lifecycle, because creating it once and keeping it is the simplest way to stop the growth.

One edge case needs a look: if anything calls quit on workThread, it would now stop the worker for every loader. With a shared queue, reads from different loaders also run one after another. The class comment and the constructor comment need rewording to say the thread is shared. A test should check that two loaders get the same looper and that creating more loaders does not add threads.